The day-list lambda holds the coroutine scope it launches refresh work in as an unclear type, n7.s_2, rather than as the standard kotlinx CoroutineScope. Nearby UI lambdas, such as the message list content, the launch actions and the lesson callbacks, are being moved to the same standard type, and this class has to match. Otherwise callers that now hold a CoroutineScope cannot build it, and the code stays hard to read and to check. Passing a scope in and recording it as a dependency should keep working exactly as it does now.

Right now DayListLambda keeps a field called sessionData typed as n7.s_2, and its constructor takes the same type. In each of the three mode branches that the change touches, it reads that field into a local coroutineScope. It then hands the local to composer.h together with the SytaVoViewModel filter. The results are combined with non-short-circuit |, so both dependencies are recorded on every pass, and the refresh action is rebuilt when either one changes. The field is used only as a launch scope and as a dependency key, so n7.s_2 is really just a CoroutineScope under a name whose meaning is unclear.

What drives this is consistency across the classes that share this pattern. MessageListContent, LaunchActionLambda and LessonActionCallback are all moving their scope parameters and locals to kotlinx.coroutines.CoroutineScope. Whatever composable builds a DayListLambda probably passes the same scope object it passes to those classes. If this constructor still asks for n7.s_2, that call site will no longer line up. I could leave the field as it is and cast at the point of use, but that only hides the mismatch. The cleaner fix is to give the field, the constructor parameter and the three locals the real type.

The behaviour should not change. composer.h compares the object it is handed, and the static type does not affect that comparison, so the | chains in each branch stay as they are and the rebuild rule stays the same. I am only changing declarations, with no casts and no new logic. One thing I still need to look at is every place a DayListLambda is constructed, to make sure each one passes a CoroutineScope. I also need to confirm that whatever later launches work with this scope accepts CoroutineScope. The lesson callbacks hand their scope to n7.u_2.q, and I expect the same launcher is used downstream here.

A test should build a DayListLambda with a CoroutineScope and run each mode. It should check that the refresh action is kept when the scope and view model are the same instances, and rebuilt when either one is swapped. That pins down the dependency recording, which is the part most likely to break quietly.